Code outside the Japanese input method needs to know whether the keyboard is currently composing kana (hiragana mode), for example to decide how hardware keys behave. Today there is no shared way to ask this from a plain Context. The wanted outcome is a check that returns true only when the service's active input method is the Japanese one in kana composition mode, and false otherwise.

ConfigUtil today only answers build and device questions: version, channel, StrictMode, experiment flags and similar. Callers that hold only a Context cannot tell whether kana composition is active, so each would have to dig through the service itself. I want one static helper here that takes a Context and tells whether the Japanese IME is in kana mode. It belongs next to the other "what is the app doing" queries, and it avoids spreading casts into SimpleJapaneseIme across the codebase.

Every step in the chain can fail, and each failure should mean false. The context may not be a GoogleInputMethodService at all, for instance an activity or the application context. getCurrentInputBundle can return null before input starts, which the new hard-key classes also guard against. The bundle's IME may not be a SimpleJapaneseIme. The IME's currentMode may still be null. I compare getCompositionMode() to 1, which I take to be hiragana composition; that value probably still needs a check against the JapaneseMode definitions. Tests should cover each false path: a non-service context, a null bundle, a foreign IME, a null mode, another composition mode. They should also cover the single true case.